View binding breaks at runtime in the usage screen, and across other screens too. ButterKnife is called through unclear single-letter methods that the library does not expose. Click handlers are not tied to any view. Views should bind and unbind correctly, and taps on login, signup and forgot-password should reach their handlers.

In UsageFragment, onCreateView inflates usage_fragment and stores the result of ButterKnife.a(this, view) in unbinder. onDestroyView then calls unbinder.a(). Neither name belongs to ButterKnife's public API, which offers bind() and Unbinder.unbind(). So these calls probably do not resolve against the real library, or at least do not mean what they seem to. I'm switching to bind(this, view) and unbind(). The existing comment still holds: unbinding twice throws IllegalStateException, so the code relies on exactly one onDestroyView per onCreateView. That makes the unbinder, and not some separate flag, the right thing to keep per view.

The same cleanup is needed in the other screens. GlobalStatsActivity and LoginActivity need bind(this). In LoginActivity, the bare @OnClick annotations need their view ids: button_login, view_signup and view_forget_password. Otherwise no clicks are wired up. Other call sites of ButterKnife.a still need a look. A test should confirm that the usage toggle is bound after onCreateView, that onDestroyView unbinds once, and that each login click reaches its handler.